UImageButton decides whether impression and tap tracking are on, and whether to run the legacy attach/visibility impression path, through small indirect helper objects built with unexplained integer codes and a back-reference to the view. Nobody can tell from the button's code which experiment flags are read or what the filters check. I want these decisions written out plainly in the class, with the same runtime behaviour, so the logic can be reviewed and changed without tracing through those helpers.

Today impressionTrackingEnabledLazy and tapEnabledLazy are lazy values whose initializers are ImpressionTrackingCheck(11, this) and TapTrackingCheck(16, this), which are aliases for ViewTrackingSupplier and ViewTrackingSupplier2. The two Rx pipelines that emit legacy impressions, one on ViewAttachAttachedEvent and one on layout changes, are filtered by DispatchConsumerPredicate(ActionDispatcher(this, 19), 22) and ViewCallbackAdapter(10, ViewQueryFunction(7, this)). It is unclear what the integers select. My reading is that the suppliers resolve an experiment parameter through UViewInjection.Parameters for the view's context, and that both filters let an event through only when impression tracking is not enabled, so the old emitImpression path stays quiet once the newer visibility-flow tracking takes over. I need to confirm that reading before I replace them, because a flipped predicate would double-count or drop impressions.

I'll write each lazy as a plain lambda that gets the injectables for context, creates a parameter and calls matches with the rider_foundations_mobile namespace and the enable_impression_tracking or enable_tap_tracking key. I'll replace both filters with a lambda returning !isImpressionTrackingEnabled(), which probably reads the existing lazy. I prefer that to keeping the helper classes and just naming the codes. The helpers hide which flag is read, and a predicate that calls back into the view is clearer inline than through an adapter. The filter sits in the same place in the chain, after ViewVisibility.createEvent and before ViewAttachInsetsListener and the emitImpression call, so the order of side effects stays the same.

Edge cases matter. The lazies still evaluate on first access, so a flag change later in the view's life isn't picked up, which matches the current lazy form. The flag must be read with a valid context. Calling isImpressionTrackingEnabled inside the filter means the first attach or layout event may trigger the parameter lookup. That's acceptable, but it runs on whatever thread delivers the event, probably main. Once the inline lambdas are in, the imports for DispatchConsumerPredicate, ActionDispatcher, the two ViewTrackingSupplier aliases, ViewCallbackAdapter and ViewQueryFunction become unused and should go. Whether other views still use those helper classes needs a check before anyone deletes them.

A test should inject a parameter provider and pin down four things. With impression tracking enabled, attaching the button or firing layout changes emits no legacy impression. With it disabled, both paths emit exactly as before. The tap flag follows its own key without mixing with the impression key. Each flag is evaluated only once per view.